The generated binding classes in the my-account module have been renamed, and the old names such as ItemUnknownBinding no longer resolve. The benefit list adapter still builds its fallback holder with the old name. It needs to use the current binding class so the module compiles again.

BenefitItemAdapter's createUnknownHolder inflates the fallback row through ItemUnknownBinding and hands the result to BenefitEmptyViewHolder. The binding classes in app.myaccount.databinding have been renamed across the module. The fragments now use OnboardingBinding, MyAccountGreetBinding, QuestionnaireDialogBinding and MemberBenefitFragmentBinding. The unknown-item binding is now UnknownItemBinding, so the old import and its one call site both point at a class that no longer exists.

The smallest fix is to swap the import and the inflate call. I'm not creating an alias or a wrapper, because every other caller is moving straight to the new names. BenefitEmptyViewHolder takes the binding as its parameter, so I still need to check that its declared type is UnknownItemBinding and not the old class. If it still names the old class, it has to change too.

Nothing else about what the adapter does changes. The layout inflated and the attachToRoot=false flag stay the same. A test should confirm that an unrecognised section type still produces a BenefitEmptyViewHolder with a non-null root view.